When a join is evaluated by substituting join-key values into the inner plan, the values only reach the top scope of that plan. Variables of the same key inside nested scopes, such as subqueries or sub-plans, keep their unbound form. Callers such as virtual-graph queries need the keys replaced everywhere in the plan, so that pushed-down sub-plans receive the bound values.

Right now `VariableReplacementSolutionTable` resets `mVarReplacer` in both `replaceConstants` and `replaceVariables` and then walks the join keys, replacing them with marker constants or with the current bindings. The replacer only touches the top scope, so an inner scope that mentions a join key never sees the value. That is fine in the usual case, and changing it for everyone could change the meaning of queries whose inner scopes are meant to stay independent. So I want this as an opt-in. A field `mAllScopes` defaults to false, and a fluent `replaceJoinKeysBySubstitution()` sets it and returns `this`, so a caller can chain it onto construction. Both replacement paths pass the flag to the replacer right after `reset()`. That way the setting can't go stale if the replacer's reset clears it.

The replacer needs an `allScopes(boolean)` method that makes its traversal descend into nested scopes. That still needs writing and checking. The caller then has to decide when to opt in, probably by using the dataset's check for virtual graphs. A test should cover a join whose inner side has a subquery that uses the join key. With the flag set, the nested occurrence gets substituted. Without it, the current top-scope-only behaviour stays as it is.